The guide entry controller does not match the names the rest of the app now uses. Screens read its view model under a different field name, and the catch-up and show-guide checks are called through a method name that the getter types probably no longer provide. The controller should follow those names so that the screens and references build and behave as before.

Today `GuideEntryController` keeps its `PlaylistViewModel` in a field named `playlistViewModel`. It calls `canCatchUp.a()` and `showGuide.a()` to decide between running the open action and calling `nav.enterMode` with `CATCH_UP` or `GUIDE`. Alongside this, `NavState` is gaining the names the screens actually call, such as `go`, `openShow` and `select`. So the callers are probably written against the controller exposing `viewModel`, and against `StateValueGetter` and `PlayerActionLambda` being called through `invoke`. I still need to confirm that both of those types declare `invoke`.

I'm renaming the field to `viewModel`. The constructor parameter keeps the name `playlistViewModel`. I could keep the old field and add a second one, but that would leave two names for the same object. Renaming is simpler. The branching stays the same: when the getter yields false, the nav mode is entered and `open.a()` is skipped. `open.a()` itself keeps its name. Any remaining readers of `playlistViewModel` elsewhere need to be found and updated. A test should check two cases. With `canCatchUp` returning false, the nav records `CATCH_UP` and the open action never runs. With `showGuide` returning false, the nav records `GUIDE`.